The generated extension lookup class currently pretends to be an extension registry by subclassing ExtensionRegistryLite. It reaches a superclass constructor with a cast null argument that it never uses, and it returns a loose ExtensionInfo type. This couples the lookup tables to registry internals they do not need, and it leaves callers casting results to the real extension type. The lookup should instead be a plain provider for the protobuf runtime's generated-registry hook. Its three lookup methods should hand back concrete GeneratedMessageLite.GeneratedExtension values, and the switch tables should behave exactly as they do now.

Right now GeneratedExtensionRegistry extends ExtensionRegistryLite. Its constructor calls super((byte[]) null), and a comment warns that the cast picks the overload. The constructor doc says the overridden findLiteExtensionByNumber never reads anything that constructor sets up, because every answer comes from string switches on parent.getClass().getName() and the field number. Lookup has three levels. findLiteExtensionByNumber is checked first, then findExtensionForClass, then findNamedExtension, which matches the remaining short names by hash code first. All three are declared to return ExtensionInfo. Inheriting from the registry buys nothing except the override slot, and it drags in constructor overload resolution that is easy to break.

I want the class to implement ExtensionAccess.GeneratedRegistry instead. That is an interface, so the constructor becomes empty and the fragile cast and its comment go away. The three methods return GeneratedMessageLite.GeneratedExtension, which is what the switch arms should already produce. I considered keeping the subclass and only narrowing the return types. That would leave the null-argument constructor in place, and the class would still claim to be a full registry while ignoring the registry state. The interface states the real contract more honestly.

The @Override on findLiteExtensionByNumber now has to match a method declared on GeneratedRegistry. I need to confirm that ExtensionAccess declares it with this exact signature and that the runtime installs a GeneratedRegistry from this class, for example by reflective construction. I also need to check each return statement in the switch tables. Any arm that builds something other than a GeneratedExtension will stop compiling, and fixing it probably touches the generated extension holders in other files. Callers that treated this class as an ExtensionRegistryLite, such as code passing it straight to parseFrom, have to be found and moved to the new hook.

Edge cases stay as the comments describe. A null parent throws NullPointerException on the getName() line, and a subclass of a listed message matches nothing. A class listed at one level that misses on the number returns null without falling through, except for "apsf". Tests should pin several things. A known parent and number pair resolves to the same extension as before. An unknown number on a listed class returns null. A name handled only by findNamedExtension still resolves. And a message carrying one of these extensions parses with the extension populated through the new registry path.